The logistics app's network interface is out of step with the code that calls it. Screens and repositories hold user numbers, order ids, plate numbers, request bodies and similar values as nullable, for example the user number from `UserUtil`. The service methods, however, demand non-null `String`s and bodies. Callers therefore either fail to compile or need forced unwraps. The home-page company and order carousel results also come back as read-only lists, which the list adapters cannot take directly. The API methods should accept what callers actually have, so the app builds cleanly without `!!` scattered around.

Right now most methods on `ApiService` declare their `@Query`, `@Path` and `@Body` parameters as non-null. Examples are `getAvailableAccount(logisticNo: String)`, `acceptLogisticOrder(logisticOrderId: String, param: AcceptOrderParam)`, `deleteCar(plateNumber: String)` and `getAccountRecordList(checkDate: String, logisticNo: String, …)`. The surrounding code mostly works with nullable values. `WithdrawActivity` is moving to the `UserUtil.get().userNo` property, and `MyBillActivity` passes `billDetail?.checkDate` and `billDetail?.userNo`. The repositories forward those values unchanged. The mismatch is in the declared types, not in the requests themselves.

The fix is to widen the parameter types to nullable across the interface, and to do the same in the forwarding layers. That covers `CommonRepository.queryBankByName`, `getAvailableAccount` and `getDeliveryUnit`, `MyAccountRepository.getWithDrawableOrder`, and `LoginRepository.getSlider`'s code argument. The alternative is `!!` or `?: ""` at every call site. That spreads a decision about missing data across many screens, and `!!` turns a missing user number into a crash far from the cause. Widening a Kotlin parameter to nullable is source-compatible, so callers that already pass non-null values keep compiling.

I will not widen everything blindly. `getSlider`'s `mobile` stays `String`, because a slider request without a phone number makes no sense. `incentiveList`'s `type` and `status` stay plain `Int`. Paging parameters are already `Int?`. The edge cases depend on the annotation, and I need to keep them in mind. As I understand Retrofit, a null `@Query` value is simply left out of the URL. That is acceptable for filters like `status` or `divideStatus`, but it means the backend may get no `logisticNo` and should answer with an error or an empty result. A null `@Path` or `@Body` is rejected by Retrofit at call time, not sent. So for `deleteDriver`, `deleteCar`, `queryBankByName`, `register`, `addCar` and the other body-taking calls, the nullable type only moves the failure into `request { }`. I should check that `BaseRepository.request` catches it and reports it rather than letting it escape the coroutine.

The second, smaller issue is the carousel endpoints. `logisticCarouselEnterprise` and `logisticCarouselOrder` return `ResponseData<List<…>>`. The adapter in use probably takes a `MutableList`, the same reason `MyBillActivity` now calls `toMutableList()` on `accountList?.records`. Declaring these two as `MutableList` lets the data go straight into the adapter. At runtime Gson should produce an `ArrayList` for these, so the declaration just matches reality. Other list-returning methods such as `getOrderList` and `getWithDrawableOrder` stay `List`, because their consumers either copy or don't need mutation.

Several neighbouring spots need adjusting at the same time. `MyBillActivity` has to call `getAccountRecordList` with the real parameter names `checkDate`, `logisticNo`, `tradeWay` and `divideStatus`. The `LiveEventBus.get` calls need an explicit type argument. `WithdrawActivity` needs to turn its filtered image lists into mutable lists and switch to the `userNo` property. I should also look for any other view model or repository that still declares non-null wrappers around these service methods. Otherwise the nullability will just stop one layer up.

For verification, the project must compile without added `!!`. For a GET with a filter left null, such as `getGrabRecord` with no status, the request should go out without that parameter. Calling a path or body method with null should surface as a handled error, not a crash. The carousel lists should reach their adapters without copying.